The event tests in FeedMenuJobsTest repeat the same slow setup. One test checks that tapping the Welcome Coffee row in the Welcome Lounge's events tab opens the event at its occurrence. A second test taps the same row again and then checks that the event page menu adds the event to the calendar. This doubles the run time without covering anything new. Merge them into one test that covers both.

Today a private helper, openEventRow, starts the app and launches space 101 on the Event tab. It waits for a shown TextView containing "Welcome Coffee" and clicks that row's parent. Two tests call it. eventRowOpensTheEventAtItsOccurrence waits for a PostDetailFragment with postId 302 and a non-empty "instance_index" argument. eventPageMenuAddsTheEventToTheCalendar waits for postId 302 and shows("Welcome Coffee"), then taps the menu ImageView twice and expects a calendar insert intent. The first test's checks amount to a prefix of the second test's journey, so the whole setup and navigation runs twice for no extra coverage.

I'll fold the helper into a single test. It will wait on one combined condition: the fragment is PostDetailFragment, postId is 302, instance_index is non-empty, and shows("Welcome Coffee") is true. After that come the existing menu taps. Keeping both checks inside one await keeps the timing the same. Splitting them into two sequential awaits would also work, but one await is simpler and fails at the same place. The repeat(2) for the reloaded menu stays as it is. With only one caller left, the helper has no reason to remain. The test should still pin down that the event opens at a specific occurrence, not just by post id, and that the menu fires ACTION_INSERT with the event's title.